The look-and-feel's table UI is out of step with the widgets table package, whose model, renderer, editor, table and colour-defaults types now go by different names. Against the current widgets library the table UI no longer builds, and its type-based behaviour cannot apply. That behaviour covers read-only/state models, filtered row mapping for search highlighting, arrow/decoration icons, the special sizing rule for the library's own table, and the default renderer for action-style cell values. The table UI should work with the widgets package as it is now, with the same behaviour as before.

Right now NokiaTableUI imports and tests against widget types by their old names: CellStateModel for the state model it caches in installModel-style code, MappedTableModel for converting a search hit's model row to a view row, ArrowIndicatorModel when it paints cell icons, StyledTable for the leading-x and last-column-width rules in cell rectangle computation, SearchMatch as the client property holding the current search result, SizedCellRenderer and SizedCellValue for the sized renderer, TextCellEditor as the base of ObjectCellEditor, and ColorPalette for the highlight colour. The widgets table and util packages now expose these roles as ProtectedTableModel, FilteredTableModel, DecoratingTableModel, FilterTable, SearchHit, VariantCellRenderer and ActionValue, TextFieldCellEditor, and ColorDefaults. So this file refers to types that no longer match the library.

The fix is a straight retargeting, not a redesign. Each import, field type, cast and instanceof check moves to the current type, and the surrounding logic stays put. The stateModel field keeps its name and only changes its declared type to ProtectedTableModel. The sized renderer still gets setSizeVariant(keys[4]) and is still registered through setDefaultRenderer, now keyed on ActionValue.class. I could add adapters or keep both old and new names through some bridging layer, but this file only consumes these types, and the related table UI and header UI code elsewhere is being moved to the new names as well. Bridging would only keep the stale names alive.

Some points need care. The instanceof checks are the whole mechanism here. If a renamed type does not carry the same contract, a check can still compile and pass while the behaviour changes. I still need to check that FilteredTableModel really offers convertRowIndexToView, that SearchHit still has getRow, getStart and getText, and that ColorDefaults still provides getHighlightColor. I also need to check that DecoratingTableModel exposes whatever paintCellIcons calls further down. For ProtectedTableModel, the code that reads stateModel later probably calls methods that must exist on the new type, so those call sites need a look too.

The FilterTable checks in the cell-rectangle code matter visually. For that table, leadingX is 0. The last column's width also grows by one pixel, but only when the parent is a JViewport. If FilterTable is not the table class applications actually use, those layout tweaks stop applying. That is worth confirming against how tables are built in the rest of the library. ObjectCellEditor now extends TextFieldCellEditor. Its constructor-argument reflection with String.class should be unaffected, but any overridden methods must still line up with the new superclass's signatures.

Beyond this file, the other table UI and the header UI are probably being aligned in the same pass. Any remaining references to the old names across the laf package need a search, so that nothing half-migrated is left behind. The default renderer registration for ActionValue also has to agree with what the widgets package now puts in cells. Otherwise those cells fall back to the Object renderer.

For tests, I'd check a few things. A FilterTable inside a scroll pane gets a leading x of 0 and the widened last column. A search hit stored under the client property highlights the right view row when the model is a FilteredTableModel. An ActionValue cell resolves to the VariantCellRenderer. A DecoratingTableModel on an enabled table is picked up for icon painting, and a ProtectedTableModel is captured as the state model while other models give null. Finally, ObjectCellEditor should still build values from edited text.